Equality checks in LoyaltySummary call areEqual through a fully qualified r4.Intrinsics path. Elsewhere in the codebase the same helper is reached through an unclear alias, r4.j_2 with methods a and f. The null-safe equality and null-parameter checks should use the standard Kotlin runtime Intrinsics helpers consistently. That makes the value types readable and keeps them on one shared dependency.

Today LoyaltySummary.equals compares active and points directly, the floats with Float.compare, and the lists with equals. It compares level, next, terms and referralCode through r4.Intrinsics.areEqual, written inline with its package. Other classes use r4.j_2.a for the same null-safe comparison and r4.j_2.f for parameter null checks. That gives two spellings of one concept, and one of them is unreadable. I want every call site to go through kotlin.jvm.internal.Intrinsics, imported once per file, with areEqual and checkNotNullParameter under their real names. Aliasing r4.Intrinsics alone would leave the j_2 callers untouched, so I switch everything to the standard class.

In this file I only add the import and replace the four qualified calls. The field order, the early returns and the Float.compare handling of NaN and negative zero stay exactly as they are. The other files need the same treatment, including dropping their now-unused r4.j_2 imports. A test should check that two summaries differing only in a null versus non-null level or referralCode are unequal. It should also check that two summaries with both fields null are equal.